The order history screen never shows the customer's orders. When the order query returns, the list is handed to a view that is not on screen, and the empty-state view is never wired in. Customers need their orders listed and tappable through to detail and tracking.

OrderAdapterUpdater is the runnable that puts the order result onto the screen. Today it sets an OrderShopifyAdapter on the fragment's recyclerView field and passes adapterConfig as the adapter's third argument. The fragment also has orderRecyclerView and emptyView. The field comment on adapterConfig says that BindRunnable passes emptyView in that same position. So the updater is probably feeding a stray RecyclerView and a view nobody assigns, and the real list stays without an adapter. I'll point both branches at orderRecyclerView and emptyView. That covers the results-array branch and the queryResult.getOrders() branch. Then I'll drop the duplicate recyclerView and adapterConfig fields from CommonOrderFragment, so nothing can bind to them again.

The fragment itself also needs work. onCreateView should inflate the layout, find these views and give the list a layout manager. refreshOrders and OrdersCallback have to actually fetch orders and post this updater on the UI thread. OrdersCallback should skip that when the activity is gone.

A test should sign in and open the orders page. It should check that orderRecyclerView gets an adapter, that the order rows show their text, and that emptyView is gone. It should then follow a row's click through to detail and tracking.